The settings page tests, including the system library test, each build the old DashboardActivity and drop their page fragment straight into its container. That is not how a user reaches these pages. The tests should instead open each page through the dashboard's settings section by choosing its menu entry, so they exercise the real navigation path the app uses today.

Today chosenAddOnIsInstalled builds DashboardActivity with Robolectric, grants package installs through the shadow of that activity's packageManager, adds SystemLibraryFragment.newInstance() to R.id.containerDashboardNew, and idles the main looper. The settings menu tests are moving to open the settings section in DashboardNewActivity through openSection. So I want a shared openSettingsPage helper in the settings package. It takes the page's menu title string and returns the host activity and the page fragment. Each page test can then reach its page the way a user would. The helper should probably also idle the looper, since these tests no longer do it themselves.

Because the host now only exists after the page is opened, the install permission has to be set before navigating. I set it on the application's packageManager through RuntimeEnvironment.getApplication(). I believe the activity shares that package manager, but I still need to confirm it. The lookups of R.id.vgvLibraries and R.id.txtNoDataMsg stay on the host. The test should keep asserting one listed add-on and a hidden "no data" message. I then need to update the other page tests in the same way.